ObservableProperty calls its parameter null checks through a single-letter method on Intrinsics. Readers have to guess what `Intrinsics.p` does, and the call sites don't match the descriptive Kotlin runtime names used elsewhere. The null-check calls should use the standard, readable name so the class is easy to follow and consistent with the rest of the codebase.

Today getValue, setValue, beforeChange and afterChange each begin by passing their `property` argument, with the label "property", to `Intrinsics.p`. That is the non-null parameter check on a parameter annotated NotNull, but the name says nothing about what it does. In the same sweep, related classes such as the thread and lock helpers get their checks renamed to `checkNotNullParameter`, and other cryptic members move to descriptive names as well. For consistency, ObservableProperty should use `Intrinsics.checkNotNullParameter` too.

This is only a rename at the call sites. The arguments stay the same, and so does where each check sits: it stays first in each method, before setValue reads the old value and calls beforeChange. The early return in setValue when beforeChange returns false also stays as it is. I need to confirm that the Intrinsics class we link against really exposes `checkNotNullParameter(Object, String)`. A test should check that a null `property` still throws from each of the four methods, and that setValue still skips afterChange when beforeChange returns false.